Several screens still size their temporary lists through a helper in our own `collections` package. That helper duplicates what the Kotlin standard library already provides, and keeping the package alive only for this is a maintenance burden. The screen code should depend on the standard library instead, with the aircraft map centring working exactly as it does now.

In `MainScreenContent`, the map centre comes from the `positioned` aircraft list. The code builds one list of latitudes and one list of longitudes, then averages each with `CollectionsKt.averageOfDouble`. Each list is pre-sized with `Collections.collectionSizeOrDefault(positioned)` from the imported `collections.Collections`. That one-argument call is this file's only use of our own helper. `CollectionsKt` is already used a few lines later, so switching to `CollectionsKt.collectionSizeOrDefault(positioned, 10)` lets me drop the `collections.Collections` import. I pass 10 as the default explicitly. I believe that matches the fallback the one-argument helper assumes, but I still need to check it. Since `positioned` is iterated like a collection, its real size is probably used either way, so only the initial capacity is at stake.

The same swap is needed in `MapOverlayBuilder`, `ReceiverScreensKt` and `RadioUtils`, while `TaskRunnable` sizes its list with `entries.size` instead. The `EmptySet`, `EmptyList` and `mapCapacity` uses there move to the `kotlin.collections` ones too. A test should pin that the averaged latitude and longitude for a known set of aircraft come out unchanged.